The screen content lambdas for the navigation rail logo, the Search screen and the Settings screen call their shared pieces (section headers, notice cards, the logo image, settings cards and label/value lines) through LiveTvComponents and SettingsComponents. These calls should go to the composable implementations the app actually uses. Every screen must keep looking and behaving exactly as it does now: the same titles and texts, the same full-width cards, no action button on the notice cards, and "Connected" still emphasized. These screens are the first things a user sees, so they must build and render correctly.

Today each case in ScreenContentLambda first checks whether the composer can skip. If it cannot, it calls a named helper. The rail case draws the explore_lounge_icon through LiveTvComponents.ImageItem with the "Nova Stream" description. The Search and Settings headers use LiveTvComponents.SectionHeader. The "What would you like to watch?" and "No matches found" notices use LiveTvComponents.SectionCard. The settings blocks use SettingsComponents.SettingsItem for the Account and About cards and SettingsComponents.SettingValue for each label/value line. The file imports components.LiveTvComponents and settings.SettingsComponents only for these calls.

The shared composables are implemented in r0.k0 and q8.w. In r0.k0, a is the notice card, h is the section header, and d is the Image helper. In q8.w, e is the settings card and g is the setting line. So I point every call straight at those and drop the two imports. I don't keep the named facades as thin wrappers. A wrapper would add one more layer between the screen and the composable, and each extra layer has to forward the changed and mask integers exactly. The merged classes already hold the real signatures, so calling them directly is simpler.

The signatures line up one to one, so the arguments stay as they are. ImageItem's arguments map onto k0.d: painter, description, a padded 40-size modifier, a null alignment, z1.i_2.a as content scale, 0.0F alpha, and 25008. SectionHeader's title, subtitle, null modifier and 54 map onto k0.h. SectionCard maps onto k0.a(title, message, modifier, icon, actionLabel, onAction, composer, changed, mask). The 48 mask sets bits 16 and 32, so actionLabel and onAction fall back to null, and k0.a only shows the outlined button when both are present. Both notices therefore stay plain. SettingsItem maps onto w.e with its content lambda (LambdaCache.cachedBlock4 or cachedBlock6) and 3462.

The edge case that worries me is the SettingValue pairs. "Device access" passes true, 438 and a trailing 0. "Session", "App" and "Version" pass false, 54 or 6, and a mask of 4. The existing comment warns these are not interchangeable, so I have to copy each argument list verbatim to w.g. I must not let a mask or changed value slip between rows. Otherwise the defaulting, and whether the value gets the accent colour, changes silently. The duplicated settings blocks (composer10/13 and composer11/15) need the same care. The Version value keeps going through i9.i_2.m0("1.0.0", "-debug").

Other code may still call LiveTvComponents or SettingsComponents. I need to search the project for those and move them over too before deciding whether the old classes can go. I also want to confirm that r0.k0.d actually draws the image, since the rail logo depends on it. Nothing else in this file's control flow changes. The skip checks and the composer.U() branches stay the same.

A test should compose the Search screen and find the "Search" header, its subtitle, and the "What would you like to watch?" card with no button. With a query that matches nothing, it should find "No matches found". On Settings, it should check that "Device access" shows "Connected" in the accent colour and "Session" shows "Protected" in the normal colour. It should also check that "App", "Version" (with the debug suffix), and the Account and About cards appear. Finally, the rail should show the logo with the "Nova Stream" content description.